ImageUploadJob does not line up with the upload code it calls. It reads `repository.endpoints`, but the uploader exposes its endpoints as `filesEndpoints`. It types its extra files as `MeasurementProtocol` items, when the multipart upload expects `MultipartBody.Part` entries. It also calls the helper's `uploadFilesWithBodies` as if it were a plain Kotlin suspend function. The job should build and behave like the sibling multipart upload coroutine, so that image uploads go through the shared helper under the current session.

Today `invoke` reads the endpoints from `repository.endpoints` and passes an `ArrayList<MeasurementProtocol>` to `uploadFilesWithBodies` by name, as though that were a Kotlin suspend function. `UploadFilesHelper` is a Java class, though. Its `uploadFilesWithBodies` takes a trailing `Continuation` (it used to be a `SuspendLambda`) and returns `Object`. It has no named Kotlin parameters, and nothing in Kotlin suspends it automatically. To bridge it, I wrap the call in `suspendCoroutineUninterceptedOrReturn`, pass the positional arguments plus the continuation, and return whatever the helper returns. If that is the suspended marker, the coroutine suspends. Otherwise the value is handed back directly. `MultipartUploadCoroutine` follows exactly this pattern, so I mirror it rather than reach for `suspendCoroutine`, which would add interception and could not return an immediate result.

I also switch `files` to `ArrayList<MultipartBody.Part>` to match the sibling's `bodyParts`, and I read `filesEndpoints` from the repository. The null part bodies stay nullable and pass through unchanged. The session block stays as it is: id and timestamp are regenerated together whenever either is null, so `sessionId!!` holds. The helper repeats that check itself. Whoever constructs ImageUploadJob still needs checking, to make sure it now supplies multipart parts. A test should pin down two things: one session id is reused across two invocations, and the helper's direct result is returned unchanged.